The product detail binding has a local variable for the booking title whose name does not describe what it holds. The name suggests it reads from a view, but it actually holds the result of choosing between the takeaway and table title strings based on whether the order type is TAKEAWAY. The same code also keeps a one-use temporary for the TAKEAWAY constant. Other binding classes are being brought to a consistent naming style, and this one should match. The title text on the screen must not change.

Right now, when the binding runs, it reads mOrderType and compares it with OrderType.TAKEAWAY. The constant is first copied into a local, orderTypeTAKEAWAY, and the comparison uses that local. When the 0x14 dirty bits are set, the boolean picks either R.string.book_title_takeaway or R.string.book_title_table from mboundView2's resources. The result goes into bookTitleViewOrderTypeTAKEAWAYBookTitleTakeawayBookTitleTable. Later, under the same 0x14 check, that value is passed to TextViewBindingAdapter.setText on mboundView2.

The trouble is the names. The "bookTitleView" prefix points at something that is not the source of the value. It reads as if the string came off a view, when it is really a ternary over orderTypeEqualsOrderTypeTAKEAWAY. The sibling bindings I'm touching name their locals after the expression they evaluate. Examples are viewModelSelectedPubEqualsNullViewGONEViewVISIBLE in the pubs binding and offerStatusEquals1ViewVISIBLEViewGONE in the offer dialog. I'll follow the same scheme here. The new name starts with the condition, orderTypeEqualsOrderTypeTAKEAWAY. It then spells out each branch as mboundView2 plus an android:string resource, book_title_takeaway or book_title_table. The name is long, but it makes the declaration, the two assignments and the setText call all clearly refer to the same choice. I'm also dropping the orderTypeTAKEAWAY temporary and comparing directly against com.sytalin.bodenhoff.models.OrderType.TAKEAWAY. The local added nothing but a read comment.

I thought about a short, friendly name like bookTitle. I decided against it because it would break from how every other binding names these values. Consistency across the files matters more than brevity here.

Behaviour has to stay identical. The comparison stays a reference equality on an enum, so a null orderType still yields false and shows the table title. The 0x14 gating is unchanged. So is setting 0x40 when the result is TAKEAWAY, and the branch that picks the other flag when it isn't. The variable is still initialised to null, so if the bits are clear it is simply not used. All four uses of the renamed variable must change together, or the class won't compile. Those uses are the declaration, both assignments in the if/else, and the setText argument. The rest of the method stays as it is, including the executeBindingsOn(mboundView01) call after the setText block.

A test should pin down the visible result. With orderType set to TAKEAWAY, mboundView2 shows the book_title_takeaway string. With any other order type, and with null, it shows book_title_table. Changing orderType should refresh the text on the next binding pass. The other binding classes being renamed probably deserve the same kind of check on the views whose values they set.